The checkbox control in com.synezo.pcontrols.pcheckbox is being replaced by TypedCheckBox, and the GUI still refers to the old CheckBox class in its dialogs and property panes. This includes the documentation destination pane, the commit comment dialog, the unlock rows, the image export dialogs, and the border, margin and SVG background editors. Every one of those places should use TypedCheckBox so the codebase depends on a single checkbox control. The labels, actions, listeners and bindings should keep working exactly as they do today. Nothing visible to the user should change.

Today the documentation destination pane keeps seven checkbox fields: numericMarkers, mobileCase, allEvents, linkEvents, dynamicPanes, widgets and includeLogo. Each is declared as com.synezo.pcontrols.pcheckbox.CheckBox and created through ComponentFactory.create(CheckBox.class). After creation the code calls setText with a Messages key. allEvents gets an onAction handler that disables linkEvents whenever allEvents is selected, and linkEvents gets a left grid margin. The other checkboxes are laid out the same way: includeLogo sits in a VBox with the logo input, and the rest go into the options grid.

The aim is to retire CheckBox in favour of TypedCheckBox in the same package. The simplest and most consistent approach is a straight substitution. I change the import, the field types, and the class literal passed to the factory, and leave every call site otherwise alone.

I considered keeping CheckBox as a thin alias or subclass of the new control, which would leave these files untouched. That would keep two names for one control, and the goal is one name, so I update the references instead. I also considered calling a TypedCheckBox constructor directly rather than going through ComponentFactory. I'm not doing that, because the factory is how every control in these panes is built, and it probably applies styling and naming hooks that a direct constructor call would skip.

The substitution only compiles and behaves the same if TypedCheckBox offers everything the callers use: setText, setOnAction, isSelected, setDisable, setSelected, setMinWidth and selectedProperty. The refresh logic also sets linkEvents disabled from the loaded value, so that path has to keep working. I still need to confirm TypedCheckBox exposes all of these, presumably by inheriting from the JavaFX checkbox. The bound variants need a closer look. BorderRadiusProperties and SvgBackgroundProperties use ComponentFactory.createBound with a property name, and BorderRadiusProperties also passes a change callback. I should check that createBound recognises TypedCheckBox and keeps syncing the boolean model value in both directions. If its type dispatch matches on the old CheckBox class, that branch has to change too. UnlockToggleRow exposes checkBox as a protected field, so any subclasses that touch it need their types updated. I'll search the whole project for remaining references to pcheckbox.CheckBox, including files outside this set.

A test should pin down the behaviour that matters to users. In the documentation pane, selecting allEvents disables linkEvents and clearing it enables linkEvents again, and a loaded configuration produces the same disabled state after refresh. The option values these checkboxes hold should come through to the operation parameters unchanged. For the bound panes, toggling the checkbox should update the style property and a model change should update the checkbox. Finally, the project should contain no remaining reference to the old class.